The comments in the bottom grid sheet wrapper have drifted from the code. One points back to an old library version, and another says button listeners are set on the builder before build(). They should describe what the code does now, so readers are not misled.

In the item loop, the comment on the custom-view branch says the cell carries the custom view's tag "as in 1.x". That version note explains nothing about today's behaviour. What matters is that the grid item model is built with custom.getTag(), so a click passes that tag on. In init(), the comment says item and button listeners are set on the builder and must therefore come before build(). The only listener I find registered there is setOnSheetItemClickListener, so the mention of button listeners is probably stale and should be checked against the rest of the class.

I am only rewording comments. I will drop the version reference and narrow the init() note to the item listener, keeping the ordering rule before build(). The sibling dialog and title-bar classes need the same cleanup of old version notes and inaccurate remarks. There is no behaviour change, so no new test is needed beyond confirming the code still builds.